The Screen Format option does nothing today. The 3D view always fills the full screen height. When Screen Format 1 is chosen, the view should be drawn at 4:3 across the middle of the screen, with black bars around it. The chosen format should also survive the app being resumed, so players keep their setting.

Right now WorldLoader builds world.graphics as a Graphics3D sized MainGameCanvas.screenWidth by MainGameCanvas.screenHeight, so the display size setting never reaches the renderer. I'll compute a view height instead. When ProjectBeta.instance exists and getDisplaySize() returns 1, the height is screenWidth * 3 / 4. Otherwise it stays screenHeight. I check for a null instance so loading still works if the MIDlet isn't set up yet. The height depends only on width, so on the 240×320 fallback the view is 180 tall. Centring it probably relies on MainGameCanvas.viewportY being set to match, which I still need to check.

Other code has to change too. World's draw should clear the canvas to black before drawFrame whenever g.getHeight() is less than screenHeight, or stale pixels stay in the bars. ProjectBeta.startApp resets displaySize to 0 before loading settings, and a resume goes through startApp, so that reset has to go. Tests should check that format 1 at 240 wide gives a 180-tall view, that format 0 keeps the full height, and that the setting stays after a pause and resume.